The header scroll handling in the match-friend list names its background fade value `alpha2`. The name says nothing about what the value is, and it hints at a first alpha that does not exist. Someone reading the scroll math has to work out what it controls. Please give it a name that says it is the background view's alpha. Behaviour must stay exactly the same.

In the scroll callback, when the header is inside its range, the code computes a float from 1.0 minus 1.3 times scrollY over (headerMinHeight − threshold). It scales backgroundView around its centre. It then sets backgroundView's alpha to that float, clamped at 0 when negative. The comment above already explains the faster fade and why the clamp is needed. The local is still called `alpha2`, so the comment and the value it describes do not visibly match. I'll rename it to `backgroundAlpha`. It feeds only backgroundView's alpha, so the name states its role directly. I'm not pulling the clamp into a helper or restructuring anything. This is a naming fix only.

The variable is local to this branch, so the rename touches just its declaration and the setAlpha call. The expression, the 1.3 factor, the `< 0.0f` clamp and the pivot and scale calls all stay identical. The same kind of cleanup is going through other fragments, with `startTime3`, `emptyView2` and the v2/tv/tv2 parameters. I'll keep the naming style consistent with those. Since runtime behaviour does not change, no new test is needed. A compile check and a quick scroll of the header to confirm the fade still reaches zero and clamps there are enough.